The chart-handling code is full of old-style Java idioms. It builds strings with new String(...), goes through boxed wrappers like new Long(...).intValue() just to narrow a rounded value, and adds casts that do nothing, such as (double)60 or (int)cc compared against a character code. The boxing constructors are deprecated, so these spots produce compiler warnings, and all of them make the code harder to read. I want this cleaned up across ChartData and the related classes with no change in behaviour.

In ChartData, toString and toJpr start their accumulator with new String(...). That allocates an extra object and shows nothing a literal doesn't. The static round(double) wraps Math.round's long in a new Long only to call intValue(). A plain (int) cast gives exactly the same result, keeping the low 32 bits, so I update the comment to say the cast does this. The reference-point parser multiplies by (double)60, but the other operand is already a double, so the cast is noise. The CTRL-Z check casts the char to int before comparing it with 26 and 0. A char compares numerically without the cast.

Each replacement has to behave the same as what it replaces, and that is why I'm choosing these forms. The narrowing cast from long to int truncates the same way Long.intValue does, even for values outside the int range. Integer promotion in the multiplication and in the char comparisons gives the same numbers. String literals differ from new String only in identity, so any place that compares these strings with == would need a check.

The same clean-up applies elsewhere. ChartSelector's translateMetersToPixels has the same Long-boxing pattern. ChartWord uses new Double(...).intValue(), which becomes a direct int cast that still truncates toward zero. I also remove the redundant (int) casts on the 'N'/'S'/'E'/'W' indicators, double casts, unused locals, and needless Integer boxing in the dialog calls, though the dialog constructors should still be confirmed to accept the value. A useful test would pin round() on halves and negatives, the pixel conversion example of 100 m at 2.5 m/pixel giving 40, and the ChartWord position format, such as 2411.74621 rendering as "40N11.746".